The hand-written binding classes for the main screen and the other toolbar-including screens still use cryptic single-letter calls, reach directly into fields of the included binding, and rely on a custom binding component. The container id in the main screen binding also comes from a third-party library's R class instead of the app's own. They should compile and run against the standard AndroidX data binding API.

Right now MainScreenBinding2 registers its container under com.karumi.dexter.R.id.container. That is a foreign library's resource class, and the comment says index 2 must be a FrameLayout, so I want the app's own container id there. The constructor links the included toolbar by writing parentBinding.mContainingBinding directly and tags the root with R.id.dataBinding by hand. executeBindings calls toolbar.b(), which is an unclear name rather than the public ViewDataBinding method. I'll switch to the framework's own calls: setContainedBinding, setRootTag and executePendingBindings. The ordering stays as it is, with the flags cleared before the nested toolbar runs.

The standard ViewDataBinding has abstract setVariable and onFieldChange, so I need to implement them. The layout declares no variables, so both return false. The same conversion applies to SelectedImagesBindingImpl, CategorySearchBindingImpl, ToolbarBindingImpl and LottieDialogBinding. Of those, SelectedImagesBindingImpl, CategorySearchBindingImpl and ToolbarBindingImpl also move from BindingComponent to DataBindingComponent and use mapBindings. A test should inflate the main screen and check that slot 2 resolves to a FrameLayout. It should also check that the toolbar's pending bindings run after the parent executes.